The permission screen test is hard to read and partly misleading. It imports assertArrayEquals but never calls it, and it writes java.util.Arrays out in full each time it checks which permissions were requested. The comment on the last step talks about re-asking for the other denied permissions, yet the step grants everything and expects the check to pass. This should be tidied so the test says plainly what it checks, which matters because the UI tests are being expanded.

In PermissionScreensTest, the accept-all scenario gets the last PermissionsRequest, checks that its request code is 999900, and checks that the requested permissions include CAMERA and leave out GET_ACCOUNTS. Both checks spell out java.util.Arrays.asList in full. The static import of assertArrayEquals from org.junit.Assert is never used. At the end, the test calls shadowOf(app).grantPermissions with everything that was requested. It then asserts that PermissionRequester.request(origin, 0, ItemsListActivity.class).check() returns true. The comment above that step says "nothing but the other denied ones is asked for again". That does not match the code. After all the requested permissions are granted, nothing is asked for again, and the assertion is that check() passes.

I want to change only the readability here, not the behaviour. I'll drop the unused assertArrayEquals import and add java.util.Arrays next to the existing java.util.EnumSet import. Then the two membership checks can call Arrays.asList directly. I'm keeping the asList(...).contains form and not switching to an array equality check. The request may hold other permissions in an order the test shouldn't rely on, so asserting membership only is the looser and better contract. I'll rewrite the comment so it says that once everything is granted, check() succeeds without showing a dialog. The assertions, the 999900 request code and the result handling all stay exactly as they are. The test should still pin down that CAMERA is requested, GET_ACCOUNTS is not, and check() returns true once permissions are granted.